The "TV not reachable" error is checked as a bare -100 in several places: the notification services and the JSON codec's error handling. Checking that sentinel by a shared, named value would make the intent clear and keep all the checks in sync if it ever changes.

In NotificationServiceV1 the polling loop compares tvNotifyResponseCode against a literal -100, with a comment explaining that -100 means the downloader could not connect to the TV. The same magic number appears in NotificationServiceV5, NotificationServiceV6 and JsonBaseCodec's onError. Nothing ties these together, so a reader has to trust the comment. If the downloader's sentinel ever moves, each copy has to be found by hand. JsonBaseCodec already logs the case as HTTP_HOST_NOT_REACHABLE, so that is the natural name.

I'll define HTTP_HOST_NOT_REACHABLE in AppConst with the value -100, so behaviour does not change, and import AppConst into each of the four classes. I could keep a private constant in each service, but that just repeats the problem. Ideally the downloader that produces -100 would use the same constant too; that still needs a look. A test should confirm that a -100 response still takes the "Could not connect to TV" path in each service.